The social feed can get stuck and stop loading. This happens when the no-network alert is shown, or when the background fetch fails with an IO or JSON error. After that, refreshing or scrolling never fetches again. Also, when posting fails, nothing tells the user. Loading should recover after a failure, and a failed post should show a clear message.

Right now, loadSocialFeedFromAwsWebservices guards against overlapping loads with currentCallingState. In the offline branch it shows the alert dialog but never resets that flag, so later loads are probably blocked for good. In RetrieveSocialFeedFromAws, doInBackground catches IOException and JSONException and only prints the stack trace. Whatever posts held stays in place, so the callback can't reliably tell that the fetch failed. The callback stops the swipe refresh spinner, then goes straight on to the cursor == -1 handling and uses posts.

I'll set posts to null explicitly in the catch, so failure has one clear signal. In the callback, right after the spinner is cleared, I'll check for null, reset currentCallingState and return before any list work. I'll also reset the flag after the offline dialog. I'm keeping the spinner reset ahead of the null check so a failed pull-to-refresh doesn't leave it spinning. For posting, when finalPost is null I'll show a long Toast saying "Unable to send post" instead of failing silently. A test should confirm three things: a thrown IOException leaves loading callable again, the spinner stops, and the offline path allows a retry.